ReportGenerateFragment recognises the report-type selection result only by the bare literals 123 and 456. These literals must stay in step with the values the report-type selection screen actually uses, and nothing ties them together. The check should refer to that screen's own named codes, so the two sides cannot drift apart silently.

In onActivityResult, ReportGenerateFragment reads REPORT_TYPE only when requestCode is 123 and resultCode is 456. It then returns early when the extra is -1. The comment notes that this path never reads kifuEntity, so it still works without KIFU_SAVE_INFO. The literals only work if SelectReportTypeActivity and its caller happen to use the same numbers. A mismatch would drop the result without any error. I'll compare against SelectReportTypeActivity.SELECT_TYPE_CODE and SelectReportTypeActivity.RETURN_CODE and import that class. MeFragment, CourseExerciseActivity and KifuPreviewActivity get the same treatment with their own screens' constants.

Those constants probably need to equal 123 and 456. I still need to check that they exist with those values, and that the code launching the selection screen and its setResult call use them too. Otherwise the match would break. A test should launch the selection flow and confirm the chosen REPORT_TYPE reaches the fragment. It should also confirm that a result carrying no REPORT_TYPE makes the early return fire.